The message tab's conversation list can misbehave or crash during setup, because the RecyclerView is used before it has a layout manager. Inflating the header and wiring up the adapter needs the list fully configured first, so the screen opens reliably.

Today the fragment registers with EventBus, then inflates the header view with binding.rv as its parent, attaches click listeners, builds the adapter, and sets up the item long-click handler. Only after all that does it set binding.rv.layoutManager to a CoLLayoutManager, just before assigning the adapter. Anything in that earlier stretch that goes through the RecyclerView, including inflating the header against it, can run while no layout manager exists. Layout params and measurement may then be derived wrongly, or a call that needs the manager may fail, depending on what the adapter does when the header is added.

I'm moving the layout manager assignment to the very start of setup, right after the EventBus registration and before the header is inflated. I'm not just moving the adapter later, because the header relies on binding.rv as its parent and should see a fully configured list. The adapter assignment and the swipe-refresh listener stay where they are. A test should open the fragment and check that the header shows and the conversation list lays out vertically with no crash.